Several share views send a saved PNG to WhatsApp, and each one builds the image attachment the same way: content URI, read grant, image type. That code is copied in at least three places, so any fix to the attachment has to be made in each copy. Sharing the profile image should go through one common path so all share screens stay consistent.

In DCShareViewProfile, when the share image was saved, the intent to WhatsApp is built in place. It puts a FileProvider content URI for the file into EXTRA_STREAM, using the package name plus ".fileprovider" as the authority. It adds FLAG_GRANT_READ_URI_PERMISSION and switches the type from text/plain to image/png, while EXTRA_TEXT still carries the text and profile URL. DCShareView and ShareAppFragment have the same three lines. Copies like these drift apart, and the authority string is the easiest part to get wrong. So I am moving the block into one static helper, AppConstants.attachPng(context, intent, file), and calling it from all three share sites. That way each view no longer needs its own FileProvider import.

The helper has to do the same steps as today: same authority, same grant flag, and image/png set after the text type so it replaces it. It is only called when saved is true, so the unsaved path stays text only. The call stays before setPackage here, which has no effect on the attachment. A test should check that after the helper runs, the intent has a content URI stream, the read grant flag and the image/png type.